The click listeners for the whiteboard paint tools and the share dialog call null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` class. The standard Kotlin runtime already provides these checks, so keeping a separate copy duplicates it and makes these listeners inconsistent with the rest of the Kotlin-facing code. The listeners should use the standard Kotlin intrinsics. Behaviour must not change: a missing `binding` should still throw an uninitialized-property error rather than silently ignoring the click.

In this listener each action branch (red, yellow, and the default branch that works on `paintView` and invalidates it) first checks the captured `WhiteBoardActivity` with `runtime.KotlinIntrinsics.checkNotNullParameter(activity, "this$0")`. It then reads `activity.binding`. If the binding is null it calls `runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. These calls are fully qualified, so this file has no import for the helper. The problem is simply which helper class is used: the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` offers the same methods with the same signatures.

I'm switching every call to `Intrinsics` and adding the `kotlin.jvm.internal.Intrinsics` import. A find-and-replace of the fully qualified name would also work, but it leaves long qualified calls where the sibling files use a plain import. So I'm using the import, to match `ShareDialogClickListener`, `WhiteBoardClickListener` and `ShareDialogFragment`, which are moving the same way. Message strings such as "this$0" and "binding" stay exactly as they are. So does the `throw null` after the throw helper, which keeps the compiler satisfied that the branch ends. Colour strings and control flow stay untouched as well.

Beyond these files, I still need to search the project for any other reference to `runtime.KotlinIntrinsics` before I decide whether that class can go. There are probably other listeners I haven't opened yet. A test should click each action with a null binding and check that it throws an uninitialized-property exception naming "binding". It should also check that, with a binding present, the red and yellow actions set "#FF0000" and "#FAFA03" on the paint view.